StepPictureFragment and other Hilt fragments do not state their real superclass to Hilt. They extend a generated `Hilt_` base, but the annotation does not say what that base should inherit from. The build should generate those bases on top of `BaseFragment`, so injection works and the fragments keep the shared base behaviour.

StepPictureFragment already extends Hilt_StepPictureFragment, passing it R.layout.fragment_step_picture, but its annotation is a bare @AndroidEntryPoint. When a class names its generated Hilt base directly, Hilt has to be told which superclass that base should extend. With no value, it cannot build Hilt_StepPictureFragment as a subclass of BaseFragment. That is probably why processing or compilation breaks, or why the fragment silently loses BaseFragment behaviour. So I give the annotation BaseFragment::class and import com.cyvenor.hebe.core.base.BaseFragment, which this file does not reference yet.

I could instead go back to extending BaseFragment directly and rely on the Gradle plugin to rewrite the superclass. But the other fragments are moving the opposite way. For example, CollectAnnunciateFragment and NewsSearchResultFragment switch from BaseFragment to their Hilt_ bases. Being explicit everywhere keeps one style and does not depend on bytecode rewriting.

The layout id still has to reach BaseFragment's constructor through the generated class. BaseFragment needs a look to confirm it takes that argument. A check should show that the fragment still gets its injected members and the activity-scoped AddingArtistsViewModel. It should also confirm that BaseFragment hooks still run.